When a heart-rate measurement finds no clear pulse, the "measurement failed" tip shows only for a moment. If the finger stays on the lens, a new measurement starts at once and the tip is replaced, so users never learn what went wrong. The failure tip should stay until the finger is lifted. Also, the "place your finger" tip should show its bold formatting instead of plain text.

Today finishMeasure handles a weak signal (calculator.analyse() below 3) by clearing the calculator, calling showWaiting and then setting tvTip to measure_failed. The next preview frame still has a red fingertip, so onPreviewFrame passes the MIN_FINGER_RED check and goes straight back to collecting samples. The failure message is overwritten almost immediately. The only clear signal that the user has acknowledged the failure is lifting the finger, which the frame handler already detects when the red average drops below MIN_FINGER_RED. So I'll add a `failed` field. finishMeasure sets it on the weak-signal path. The frame handler returns early while it is set, after the finger check. The finger-lifted branch clears it. That ordering matters: the finger check must still run while `failed` is true, so lifting the finger resets the state and shows the waiting tip. I'm not stopping the camera or adding a retry button, because the existing finger-on/finger-off cycle already gives the user a natural restart.

Separately, showWaiting sets finder_turns_red by resource id. The string probably holds its markup as plain text, so the bold part doesn't render. I'll pass it through Html.fromHtml(getString(...)). A test should check three things. After a flat red signal the failure tip stays while finger frames keep coming. Lifting the finger shows the waiting tip carrying a StyleSpan. Covering the lens again starts a new measurement that can succeed.